The match summary card order provider still exposes its live, pre-match and post-match orders through Java-style getter functions, which reads awkwardly from Kotlin. Its callers should read these three orders as plain Kotlin properties, with no change in behavior.

FactoriesBasedMatchFragmentsProvider picks a card order from matchSummaryCardOrderProvider according to the match status. If isLive() it uses the live order, else if isPreMatch() it uses the pre-match order, and any other status falls back to the post-match order. It then puts the summary fragment first and appends the mapped cards. Today it calls getLiveMatchCardOrder(), getPreMatchCardOrder() and getPostMatchCardOrder(). The provider is probably moving to read-only vals, so these call sites have to switch to property access: liveMatchCardOrder, preMatchCardOrder and postMatchCardOrder.

I only rename the access here. The branching, the fallback for other statuses and the mapNotNull over cardOrder stay as they are. The provider's interface and its implementations change alongside this, and so do any fakes or mocks that stub the old getters; those still need a look. If the provider is a Java class with get-prefixed methods, Kotlin synthetic property access would already resolve these names. Existing tests should pin down that each status, including a status that is neither live nor pre-match, still yields the same fragment order.